The image queue depends on the SafeImage class from the util.safeimage package to track its pending loads. That couples a self-contained image-loading component to an unrelated utility package. The queue should keep its pending work in its own image package, with queuing and loading behaving the same for callers.

Right now ImageQueue keeps a LinkedList<SafeImage> named pending and imports com.evnorex.personal.util.safeimage.SafeImage only for that. The queue is configured by maxConcurrent, a replaceable ImageLoader, timeoutMillis, a fixed 2500 ms check interval from getCheckIntervalMillis, and activeCount. I want the queue's pending items to be a type that belongs to the image package and carries only what the queue needs. I could keep SafeImage and just wrap it, but the import and the coupling would stay. So I'm changing pending to a LinkedList of a package-local ImageEntry and dropping the import.

Every place in the class that adds, polls or iterates pending, and anything that builds or reads SafeImage objects for the queue, probably needs updating. ImageEntry has to hold whatever state those paths read, likely the image, its target Component and its load status. Callers outside the class that pass SafeImage in still need a look. A test should check that queued entries still load in order, that no more than maxConcurrent load at once, and that a timed-out load frees its slot.